The shared helper classes are being moved to one set of shorter, consistent method names, and this adapter still calls the old ones. The conversion from dp to px, the title formatting and the building of the article map for click tracking all use names that the helpers are standardizing away from. The screens stop compiling once the old names go. This adapter, and the other adapters and views that call these helpers, should use the standardized names. Card sizes, padding, titles and the tracking map must stay exactly as they are today.

This adapter calls three helpers under their old names. DensityUtils.dip2px sizes the cards. StringUtils.formatTitle prepares the title. MapUtils.articleToMap builds the HashMap that the click handler sends with "columnFullColumn". The helper classes are moving to DensityUtils.dp2px, StringUtils.formatText and a single MapUtils.toMap, so every call site has to follow. The same holds for neighbouring code: TradeIconAdapter, SingleSpecialHorizotalList and SubDetailAdapter use the same helpers, plus DateUtils and AppLogger under old names.

I am only renaming calls. Keeping the old names as deprecated aliases would hide the problem, and call sites would drift back to them. The arithmetic stays the same. The constructor still computes itemWidth as screen width minus 52dp plus 5.5dp, divided by 3, and skips it for type 4. onBindViewHolder still uses 160.5dp for type 4 and 121dp for the fixed height. The right padding stays 10.5dp for type 4 and 5.5dp otherwise. The comment's example of about 329px on a 1080px screen at density 2 has to hold after the rename, so dp2px must round the same way dip2px did. I still need to confirm that.

Some renamed helpers need a closer check. The old isNullOrEmpty check in SingleSpecialHorizotalList becomes isNull. If isNull does not also treat "" as empty, an empty recommendedPic would replace pic1 and the placeholder logic would change. MapUtils.toMap now takes both the article items here and firstBean there, where beanToMap was used before. I need to make sure overload resolution picks a version that puts the same keys in the map, because the tracking code reads them. DateUtils.formatDate takes over the UTC path that formatUtcTime handled. SubDetailAdapter's logging moves to AppLogger.d and AppLogger.i. I should also search the project for any remaining calls to the old names.

A test should pin the pixel results for each card type at a known density: itemWidth, the type 4 width and the padding. It should check that the title after formatting is unchanged. It should check that the map from toMap for an article contains the same entries as before and takes the "columnFullColumn" value. A small test of isNull with null, "" and a real URL would catch the placeholder case.